The monitoring job tests never check that admin actions in the console are recorded in the audit trail. An admin can retire, activate or start a process, and nothing confirms that each action appears in the process audit log with the right user. Add coverage that pins this behaviour, and check that the workflow audit for an unrelated instance stays empty. Without it, a regression in auditing would go unnoticed.

MonitoringJobsTest already drives the console through mvc with an admin session against PID, and it reads servlet output through a serve helper. None of its tests look at the audit output. Auditing is probably done by a woven aspect around the controller actions. That is why I want an end-to-end check through the real request path rather than a unit test of the aspect on its own: a unit test would still pass if the weaving silently stopped applying.

The new test posts retire and then activate to processes.htm, and starts an instance by hitting invocation.htm with instantiate=true. It then parses the AuditLogServlet JSON for processId PID and joins each row's action and userName. The expected string is "Retire admin;Activate admin;Start admin;", which fixes both the order and the attribution. For WorkflowAuditServlet with instanceid "1" I expect "[]", a guard that process-level actions are not written into the instance audit. Both servlets need importing, and ConsoleFixture.JSON is reused for parsing. Whether rows come back in insertion order still needs a look, because the assertion depends on it.